In OptionSetting, the local variables and the parameter that hold an option entry being moved between the shown and hidden lists are named `str`. That name only says it is a string, not what it holds, so moveItem and indexOfItem are harder to read than they should be. The names should say that these values are list items, with behaviour unchanged.

moveItem takes an entry out of one adapter's list at the given position. When mode is 0 it comes from setAdapter and goes into hideAdapter; otherwise the other way round. It puts the entry back at indexOfItem(entry) minus position, then notifies both adapters. indexOfItem walks OptionSettings.getInstance().getAllParams() and returns the first index whose element equals the argument. Its comment says that if nothing matches it shows a toast and returns 0. In all of this the value is called `str`, which tells the reader nothing, while the comments already call it "the item". Renaming it to `item` in both branches of moveItem and as the parameter of indexOfItem brings the code in line with those comments.

This is a rename only. The parameter of indexOfItem is not part of the method signature callers use, so any other calls to it need no changes. The removal, the insertion index, and the order of the notify calls all stay the same. No new test is needed. Any existing tests or a manual move in both directions should behave exactly as before.